FileKind exposes its entries through its own EntryList type, while other enums such as DownloadState are moving to the standard kotlin.enums.EnumEntries. Callers have to handle two different entry-list types. FileKind's entries should be typed as the standard EnumEntries, consistent with the other enums.

Right now FileKind keeps a private static $ENTRIES built once from values() through EnumEntryFactory.of, and getEntries() returns it typed as EntryList from the unnamed package. DownloadState is moving from its own EnumEntries import to kotlin.enums.EnumEntries, so FileKind would be the odd one out. Any code that takes the entries of more than one enum would then need two types. The fix is to change the declared type of both the field and the getter's return value to kotlin.enums.EnumEntries. I keep EnumEntryFactory.of(values()) as the builder, so the order stays declaration order with OTHER last, as the comment says. I need to confirm that EnumEntryFactory.of actually returns something assignable to EnumEntries and is not still typed as EntryList.

Callers of FileKind.getEntries() that store the result as EntryList probably need updating, and I need to check them. If EntryList has no users left afterward, it can probably be deleted. A test should check that getEntries() is an EnumEntries holding every constant in declaration order, with OTHER last.